The survivor counter that every level reads and writes is called numberOfSurvivals. That name reads like a count of survival events, not of survivor characters. Everywhere else the code says survivor: ZombieType.SURVIVOR, comments such as "2 survivors", and the spawn logic that marks survivor indexes. The mismatch makes the level spawn code harder to read and search. I want the field renamed so it plainly counts survivors, with the rename applied consistently across all levels and their comments. Gameplay behaviour must stay exactly the same.

Today this level sets numberOfSurvivals in both of its setup paths. In the unlockLevel 103 path it starts as ((int)(coins/20))*2+2. The coin brackets then override it with 1, 2, 2, 2 or 3, except when coins < 10, which keeps the formula. In the other path it is fixed at 6 with 40 objects. In both paths it sizes survivalIndexs, and each index lands at 5*(x+1)+random.nextInt(5). The spawn loop then walks numberOfSurvivals entries to decide whether spawn x becomes a survivor, for modes 101 and 103. The name is the only issue. It says "survivals" while the thing counted is survivor spawns, and the surrounding comments already speak of survivors.

The field is inherited from Level, so its declaration probably lives in the base class. I rename it at the declaration and at every read and write. Other levels touch the same field: Level30 sizes and walks survivalIndexs with it, Level32 sizes survivalIndexs with it, Level4, Level7, Level10, Level11, Level22, Level44, Level45 and Level81 increment it when a spawn rolls the survivor type, and Level11 resets it to 0 in startPositions. All of these move together, along with comments that name it. Anything else that reads the count, such as win checks or HUD text, probably uses the field too and still needs a look so nothing is missed. I keep survivalIndexs as it is. Renaming it as well would widen the change, and the request is about the counter.

I considered a shim, for example keeping the old field name alongside the new one. That would leave two counters that could drift apart, because several levels increment the field during spawning. A single straight rename is cleaner. The compiler catches any missed reference to a renamed field, which makes a plain rename low risk.

Because this is purely a rename, the arithmetic, the coin thresholds, the array sizes and the order of random calls stay identical. The Log.w message in the 103 spawn loop prints "survivalIndexs[" and does not mention the counter, so its text is unchanged. The comments in Level30 and Level32 that describe the counter's odd behaviour move to the new name only. I do not change the behaviour they describe: Level30's 103 loop running zero times if the counter is 0, and Level32's increment inside the loop.

A test should pin down that behaviour is unchanged. With a seeded Random and given coin values, this level should produce the same numberOfSurvivors, numberOfObjects, gap values and survivalIndexs as before. For example, coins 5 in mode 103 gives 2 survivors and 20 objects, and mode 101 gives 6 survivors and 40 objects with every index in its own block of five. A full compile of all levels confirms that no reference to the old name remains.